A repeated backreference matches the wrong text. When it tries one more copy of the captured group, the check looks at the text after that copy instead of the copy itself. Text that does not repeat the capture can be accepted, and real repeats can be missed. Each extra copy must equal the capture where it actually sits.

In `SubmatchTransition`, the repeat loop tries `target` after each extra copy. Its guard checks the count and whether `iMaxLen` still fits before `ofsEnd`. It then calls `StringTransition.isEqual` with `ofsStart += iMaxLen`, so the offset moves forward before the comparison. The chunk being passed over is never compared against the capture at `ofsTarget`. The check lands one length further on. One wrong copy is skipped through, and a correct copy is refused if the text after it differs. The room check also refers to the old offset while the comparison reads the next chunk, which can run past the space that was checked.

My fix is to compare at the current `ofsStart` first and advance only after a match. I keep the advance inside the loop condition as a trailing `(ofsStart += iMaxLen) > 0`. This stays true as long as `iMaxLen` is positive, and that probably holds because an empty capture takes its own path. Resetting `pos[1]` between alternation branches is a separate fix elsewhere. A test should cover a capture followed by a repeated backreference in two cases: text where the next chunk differs from the capture is not accepted, and text that does repeat the capture is matched.